The horizontal video paging adapter and the section shorts paging source both carry a stray "2" suffix (VideoPageHorizontalAdapter2, ShortsPagingSource2). The suffix makes it look as if an older version still exists, and it confuses anyone searching the code. Give them plain, descriptive names and update every usage, including the related-videos dialog. Behaviour must not change.

RelatedVideosDialog imports VideoPageHorizontalAdapter2, types its internal lateinit relatedVideoAdapter with it, and builds it in setupRelatedVideosAdapter. It passes onVideoClicked as onItemClick, and sets hasActiveSubscription when userAuthState is SUBSCRIBED. Nothing about that logic is wrong. The only problem is the name. The adapter class itself becomes VideoPageHorizontalAdapter, so its PagingDataAdapter type parameter now points at its own nested ViewHolder. This dialog has to follow, at the import, the field type and the constructor call.

Renaming is the right move, rather than keeping a typealias or a second class, because no other variant seems to exist for the suffix to tell apart. VideoPlayerFragment's getRelatedVideos also builds the adapter and must be updated. The paging source is a separate rename: ShortsPagingSource2 becomes SectionShortsPagingSource, which the repository's getShortsPage factory and its KDoc use. Other references, such as tests, mocks or other screens, probably exist and still need a search. There is nothing new to test. The build compiling, and existing tests that touch relatedVideoAdapter still passing, are enough to show behaviour is unchanged.